Presenters switch on raw response codes such as 200, 403000 and 400020. That makes the intent hard to read and lets the values drift between screens. The order detail presenter should route these codes by name, the same way the other presenters do, and its behaviour should stay unchanged.

Today the order detail presenter has two switches, one for showOrderDetail and one for showRefundData. Each compares data.getCode() against bare literals: 200 goes to the success view method, 403000 to loadTokenIllegal, 400020 to loadMandatoryUpdate, and 403011 to loadActivitiedCodeIllegal. The same literals appear across the record, statistics, search member and order query presenters. A typo in any one of them would quietly send a response down the wrong path. I am replacing 200, 403000 and 400020 with the ResponceCode constants SUCCESS, TOKEN_ILLEGAL and MANDATORY_UPDATE, which the other presenters are moving to as well. Named constants are better than a helper that does the routing, because each presenter sends the result to a different view method.

The constants must keep the exact values, or the case labels stop matching. They also have to stay compile-time constants, because Java requires that for switch case labels. I am leaving 403011 as a literal, since it has no named constant. This file has no 404000 case, so that code still falls to default along with every other unlisted code. The ResponceCode import may need adding here. A test should check that each named code still reaches the same view method, and that an unlisted code still reaches default.